The 联系我们 (contact us) test cannot tell whether feedback is sent correctly. Each test refuses the form's https tunnel with its own local socket. The test then checks only that the tunnel went to the feedback host and that "提交成功" appears, and that toast shows even when the request fails. Nothing checks what the form posts. When the app is run against the stub server, feedback goes nowhere.

The stub API server should receive and keep feedback posts. The test should then confirm the message text, device id, app version and OS version for each submission, and that the input box stops at 400 characters.

Today `submitStaysOffUntilTextIsTypedThenSendsAndCloses` opens a `ServerSocket` on loopback and points `https.proxyHost` and `https.proxyPort` at it. A daemon thread reads the first line of each connection and answers 403. The test asserts the submit button's enabled state, the activity finishing, the "提交成功" toast, and that the distinct tunnel lines equal a single CONNECT to the feedback host on 443. Its own comment admits the screen does not check the result. So this proves only that a request was attempted. The body could be empty or carry the wrong device id and the test would still pass.

To check the body, something has to end the tunnel and read the post. The shared stub server is the natural place for that. `TestServer.server` already builds one `ApiServer` per JVM, because `Rainbow.apiService` keeps the first base URL it sees. The https proxy should be set up the same way: once, when the server is created, before the app's first call. `restart` has to do the same when it brings the server back on the same port. Setting the proxy properties per test and clearing them afterwards is tempting, since it is what the code does now. But the app's HTTP client probably picks up proxy settings once and keeps them, so a per-test proxy would be fragile. A second stub also duplicates what the API server already is.

`StartApp` should point the JVM's https proxy at its server too, so 联系我们 works when the app is run by hand.

In the test I want a small helper that opens the activity and checks the button is off while the box is empty. It then types the text, checks the button is on, clicks, waits for `isFinishing` and checks the toast. The helper takes the message text, so I can send twice. The second send shows the screen works again on a fresh activity and that the server records each post separately.

The server is shared across the whole run, so other tests may already have left feedback rows. I take the row count before sending and compare only the rows after it. For each row I check `msgcontent` against the typed text. The first message includes full-width punctuation, which makes sure encoding survives the proxy. I also check `deviceid` against `DeviceHelper.getAndroidID()`, `av` against "1.0", and `osver` against `Build.VERSION.RELEASE`. Those last three are what make the feedback useful to whoever reads it, and nothing checks them now.

The box's counter reads 400, but nothing confirms that the box enforces it. I open one more activity and set 450 characters. The text should come back at exactly 400. That catches a counter that only displays the limit without enforcing it.

The old tunnel assertion and the `InetAddress`, `ServerSocket` and `thread` imports go away. The test gains `Build` and `DeviceHelper`. The test's name should say that messages reach the feedback address through the proxy, since that is now what it proves.